The two tests for the Bluetooth auto-launch page each repeat the same long setup: registering the app, resetting the activity stack, turning Bluetooth on, pairing an audio car and opening the page in a fresh container. Because the copies are identical, they can drift apart, and every new scenario would mean pasting the block again. I want each test to state its setup in a line or two that names what it means ("the car is paired", "the page is open"), with no change in what the tests check or how they behave.

Right now chosenCarStartsTheAppWhenItLinks and pageBackFromTheBackStackStillFollowsTheBluetoothSwitch both begin with the same statements. They call MainApplication.setInstance, null out ActivityStackManager's sInstance and call onCreate again, enable the default BluetoothAdapter, give a remote device at CAR an AUDIO_VIDEO Bluetooth class and set it as the only bonded device. Then each builds a Host, makes a FrameLayout with a generated id, sets it as the content view and commits a new BluetoothAutoLaunchFragment into it with commitNow. The only real differences are that the first test keeps the ActivityController and the second keeps the adapter.

I'll split this into two private static helpers rather than one @Before. The work has two parts. There is the world before the activity exists: the app, the activity stack and a paired car. Then there is the page opening inside an activity the test has already built. A @Before would have to build the Host itself, but the first test wants the controller and the second only the activity. A pairing helper that returns the adapter lets the second test keep the reference it needs, and the first test can ignore it. Keeping pairing as its own step probably also leaves room for later tests that want Bluetooth off or no car bonded. The order stays the same as today: pair first, then build the activity, then open the page. The fragment probably reads bonded devices once its view exists.

Moving the container into the open helper means the second test can no longer see container.getId() when it replaces the page with a plain Fragment on the back stack. I'll use page.getId() instead. A fragment added through add(containerViewId, fragment) reports that container id from getId(), so the replace still targets the same view and the back-stack round trip is unchanged. I won't add a second way to reach the container, such as a field or a returned pair, because the fragment already carries that id.

Things to check. The rest of the first test's body must not use the adapter or car locals that used to be declared inline. If it does, it has to take the helper's return value or look the device up again. The helpers are static, so CAR has to stay a static constant, which it seems to be already since it is used that way. The imports for FrameLayout, BluetoothDevice and BluetoothClass are still needed inside the helpers, so nothing goes unused. A short Javadoc on each helper saying what state it leaves behind will keep the test bodies reading as scenarios.

No new test is needed. This is a pure restructuring, and the two existing tests are what pins it down. Both should pass exactly as before: the chosen car still starts the app when it links, and the page coming back from the back stack still follows the Bluetooth switch. If the page.getId() swap were wrong, the replace would fail or hit the wrong view, and the second test would catch it.